When a link has no categorized user data yet, real-time traffic data is always placed in slot 1 of the new array, whatever the category id is. For any other category id, later lookups by that id miss the data or go out of bounds. Traffic data should land in the slot matching its category id.

In RealTimeTrafficUserDataIO there are two places where a link's getCategorizedUserData() returns null. In both, the code builds a fixed two-element array with null in slot 0 and rtuserData in slot 1, then wraps it in a CategorizedUserDataImpl. The comment says plainly that this happens "whatever the category id is". That only works when categoryId is 1. With 0, the data sits in the wrong slot. With anything above 1, the array is too short for a lookup by that id. The else branch, which handles existing categorized data, probably already uses categoryId, so the null branch is the odd one out.

The fix is to size the array to categoryId + 1 and store rtuserData at index categoryId, with every other slot null. Both call sites need the same edit. Whether CategorizedUserDataImpl tolerates null slots and a one-element array for id 0 still needs a look. A test should cover category ids 0, 1 and a larger value on a link with no prior data, checking that lookup by that id returns the traffic data.